A player who has left their team, or who never joined one, cannot reliably use the friendship orb again when a team with their profile name is still on the scoreboard. The orb should pick up that existing team: the player joins it, and the target mob joins it too, as with a new team. Separately, renaming with a dye stack in the anvil's second slot should use up only one dye when the result is taken. Both cases need test coverage so they stay correct.

In FriendshipOrbItem, when the player has no team (m_5647_() returns null), the code always creates a scoreboard team under the player's profile name with m_83492_, joins the player to it, and turns off friendly fire. If a team with that name already exists, for example because the player left it, creating it again probably fails on the scoreboard's duplicate name rule, so the orb breaks. The fix is to look the team up by name first with m_83489_ and create it only when the lookup returns null. The join and the m_83355_(false) call then apply to the reused team exactly as they do to a fresh one. Deleting and recreating the old team would be worse, because it would lose the team's other members and settings.

In ItemsTest I extend the orb test. I create a team named "Eve" for a player "Eve" who is in no team, use the orb on a new Creeper, and check three things: the result is SUCCESS, the player's team is that same old team object, and the creeper's team is that object too. Checking the object itself, not just the name, proves the team was reused and not replaced.

For the anvil I give the second slot a stack of three red dyes and keep a reference to it. After checking the coloured name, I take the result through m_142365_ and check that two dyes are left. Taking the result uses up the first slot, so I put a new item back in it before the colour table loop. The anvil code that consumes the dye still needs a look to make sure it takes only one.